Screens in the app import event buses from several different packages, under different class names (EventDispatcher, EventCenter, various EventBus classes). A FinishThisActivityEvent posted on one bus may never reach subscribers registered on another. All posting and subscribing should go through one shared bus so that events reliably reach their listeners.

In this submit screen, after a successful reply the code starts the next activity, posts FinishThisActivityEvent(true) via EventDispatcher.getInstance(), then finishes itself. The scanning screen that should close on that event registers with EventCenter.getInstance() instead. Its onEvent(FinishThisActivityEvent) closes the screen only when the flag is true. If these are separate singletons, the post probably never reaches that subscriber, and the screen stays open. Other files import still other buses (lib.event.bus, app.event.bus, event.bus.core), so the fragmentation is project-wide.

I am standardising on de.greenrobot.event.EventBus and calling EventBus.getDefault() everywhere. The other option is to keep one of the existing wrappers, but the default greenrobot instance gives every caller one clear shared bus. Each register/unregister pair, such as in onCreate and onDestroy, must move to the same instance. Otherwise unregister could fail or leave a subscriber registered. A test should check that posting FinishThisActivityEvent(true) from this screen closes a registered subscriber, and that a false flag leaves it open.